When a caller starts the pre-call test with a JSON object listing `testNames`, the tests that actually run are read from the caller's array later, on a background thread. If the caller reuses or changes that array or object after the call returns, the tests that run can differ from the ones that were checked. The set of tests run should be fixed at the moment of the call: the known names requested then, in the order given.

Right now `performPreCallTest` keeps a reference to the caller's `testNames` JSONArray. It first scans it once to decide whether any entry is in `TESTS` and only keeps a boolean. Then the background runnable walks the same array again, skipping unknown names. So validation and execution happen at different times against an object the caller still owns. If entries are added, removed or replaced in between, the run no longer matches what was validated. In the worst case it runs nothing after having passed the "known" check, and there is probably a concurrent-access problem on a non-thread-safe JSONArray too. The membership test is also duplicated.

I'll collect the known names into a local `List<String>` during the initial scan. I'll decide the error case with `known.isEmpty()`, and have the runnable iterate that list. That one snapshot drives both the decision and the run. A list rather than a set keeps the caller's order and any repeated names, which matches what the old loop did. A null `testNames` still yields an empty list and the error result. A test should change the caller's array right after the call and check that the results still match the original known names. It should also check that unknown names are skipped while order is kept.